The materials transaction view model reuses the loop variable name `cul` everywhere, whether it holds a stocking list entry, a rearing tank, a feed item or a tank detail. The `removeTankSelection` parameter uses the same name, and one subscribe lambda calls rearing tank data `stockingListModels`. Readers have to check the declared type to know what each loop handles, which slows review and invites mistakes in the tank filtering and request building. Each of these names should say what it holds, and the class should behave exactly as it does now.

The view model has several small loops that walk collections and copy or filter their elements. In the stocking list subscription each `StockingListModel` is mapped to its `TankDetail`. The rearing tank subscription does the same with `RearingTankDetails`. The zip in the data loading path filters `FeedType` items that are not inventory into `itemsForReversal`, and it sorts `TankDetail` entries by pond use id. `prepareTransactionTanksRequest` builds one `MaterialTransactionTankRequest` per selected tank. `removeTankSelection` removes a tank from `selectedTanks`. Every one of these loops names its element `cul`, which probably stood for "culture" at some point but fits none of the current types.

The rearing tank subscription is the worst case. Its lambda parameter is `stockingListModels`, but the loop inside reads it as `RearingTankDetails`, so the name says the opposite of what the data is. The tank filtering block has a similar problem. It calls `cul.getPondUse().getId()` six times to route tanks with ids 3 to 6 into `tanksList` and 7 or 8 into `tanksListForCulture`, and when the variable is named after cultures it reads as though cultures are being checked, not tanks.

The fix is to rename, not restructure. Each loop variable gets named after its element type: `stockingListModel`, `rearingTank`, `item` for feed types, and `tank` for tank details. The rearing subscription's lambda parameter becomes `rearingTankDetailsList`, and the `removeTankSelection` parameter becomes `tank`. I could pull the pond use id checks into a helper or a set lookup, or replace the loops with streams, since the repeated `getPondUse().getId()` calls invite that. That would change the shape of the code, though, and it deserves its own review. This change stays limited to names so it is trivially checkable.

All of these names are local variables, lambda parameters or a method parameter. Renaming them cannot change what any caller sees. Java passes arguments by position, so callers of the public `removeTankSelection` are unaffected, and no other file should need an edit. I still want to check that no nested lambda in the zip body already declares `tank` or `item`, because shadowing would be a compile error. The `items` list and `item` differ only by a trailing letter, which is acceptable but worth a careful read at each use. The duplicated reversal-filter loop appears twice, and I rename both copies the same way.

Nothing about behavior moves. The same conditions, the same ids, the same `isEmpty()` check on the section and the same list assignments stay as they are. The comments above the tank filter, about sectionless tanks being skipped and about `getSection()` and `getPondUse()` being dereferenced without a null check, still describe the code accurately after the rename. So does the note that the stocking result lives in a plain field rather than LiveData.

Since this is a rename, the existing tests for this view model, if any, should pass without modification, and the build itself is the main check. A test worth having pins the tank routing: a tank with an empty section is excluded from both lists, ids 3 through 6 land only in the general list, and ids 7 and 8 land only in the culture list. Another asserts that `prepareTransactionTanksRequest` copies each selected tank's id and pond identifier, sets the culture id to null and preparatory to false, and passes the given culture identifier through.